The text colour sheet in the PDF preview screen comes up bare. It shows the colours and reports the picked one, but nothing else reacts to it. The edit bar's colour swatch keeps its white ring while the sheet is open. The screen does not record that an edit sheet is showing. The pages and the text editor are not redrawn when the sheet opens or closes. Touching the top of the sheet does not stop its pending auto-hide. The sheet should behave like the other edit sheets, so the editing state on screen stays consistent.

Right now `showTextColorSheet` builds a `TextEditorChangeColorBottomSheetView` in code the first time. It sets `textColors` on it, attaches the `TextEditorController` colour listener, and adds it to the content view at the bottom. Nothing hooks its show/hide state. `ColorSheetInflateListener` already holds the wiring I want: colours, the top-touch handling, swatch border changes, `setEditSheetShowing`, a page refresh, and the show/dismiss steps. But it is a `ViewStub.OnInflateListener`, so it only runs if the sheet comes from a stub. I could copy that wiring into the activity, but then it would live in two places. Instead I'll create a `ViewStub` for the colour sheet layout, set the listener on it, and add it with the same bottom-gravity params. Then I inflate it. The stub has to have a parent before `inflate()`, so `addContentView` comes first.

The listener reads several things from the activity, so the activity has to expose them. These are `textColorView` (the edit bar swatch), an `editSheetShowing` flag with its setter, and a `hideSheetRunnable` that `TopTouchAdapter` removes from `handler`. The runnable checks `colorSheetView` for null before calling `hideSheet()`. Right after `inflate()` I still set `colorListener` and `colorSheet`, and that relies on the listener having assigned `colorSheetView` during inflation. I need to confirm that. I also need to confirm that `textColorView` is set wherever the edit bar's swatch is built. Otherwise the border update will dereference null when the sheet is shown.

Tests should check several things. Repeated calls inflate the sheet only once. The swatch ring turns blue on show and back to white on hide, and `editSheetShowing` follows it. The redraws are skipped when `readerView` is null. A touch on the sheet's top cancels a pending `hideSheetRunnable`.